In the Huawei feed ad loading code, the fields on FeedAdLoadListener are misleadingly named: the field holding an AdRecord is called adView, and the renderer that lays the ad into the view is called feedAd. This makes the click, impression and render paths hard to follow. Rename them so each name says what it holds, with no change in behaviour.

FeedAdLoadListener stores the result of AdBase.O000000o(ad, request) in a field named adView, even though its type is AdRecord. It is a record describing the loaded ad, not a view. The listener passes that record to loader.O000000o when the ad loads. FeedAdListener reads the same field when it reports a click through loader.O00000o0 and an impression through loader.O00000Oo. The field named feedAd holds the AdFeedShowSimple renderer, and RsResultCallback uses it to draw the ad into the LycView. Neither name matches what the field holds, so I'm renaming them to adRecord and feedView.

This is a pure rename. It has to happen in FeedAdLoadListener, which declares both fields, and at every use site: FeedAdListener's click and impression callbacks, RsResultCallback, and HuaweiFeedAdLoader, where the renderer is assigned. I'm keeping the fields package-private rather than adding accessors, to keep the change small. The clicked and impressed guards stay as they are, so each event is still reported once. The main check is that everything compiles and that a click or impression still forwards the same record that was created at load time.